The data class for a row in the in-progress downloads list is called AudioFormatSelection. It actually holds a whole download: id, URL, task id, title, duration, progress, status and paths. The misleading name confuses anyone reading the list, adapter or download code. It should be renamed to say what it represents.

Today the class in app.download.progress is named AudioFormatSelection, but its fields (videoUrl, taskId, title, duration, progress, progressText, status, videoPath) describe a video whose download is in progress. ActionClickListener keeps one as its `video` field and takes one in its constructor, next to the InProgressAdapter. The adapter casts each list item to it, and the download helpers, Room adapters and browser code use it too. Sibling types are already named InProgressVideoDao and InProgressVideoInserter, so InProgressVideo fits the existing naming better than a new name or a wrapper type would.

This is a pure rename with no behaviour change. Every import, field type, constructor parameter, cast and comment has to move with it, in Kotlin and Java alike. That includes the Room insertion and deletion adapters, where a missed cast would fail at compile time, since the old class name no longer exists. The Room table name and column bindings probably stay the same, but I still need to check whether the entity's table name derives from the class name. A test should insert, bind and click through an item to confirm the casts resolve.